In the add-citizenship bottom sheet, pressing register without choosing a country does not properly tell the user what is missing. The picker gets its "Välj ett land" error text, but the picker itself is not put into its error state, so the prompt is probably not visibly shown. Users should clearly see, under the country picker, that they must pick a country before registering.

When register is pressed in AddOrEditCitizenshipFragment with countryIso still null, the code calls setErrorText with national_id_choose_country on the country picker and returns. It never calls setErrorState, and I expect the picker only displays its error text once that state is on. So the text is set but hidden, and the user gets no feedback. The fix is to set the error state alongside the error text in the null-country branch. I keep the early return, so nothing is registered without a country. I still need to check whether the error state is cleared once a country is picked.

In NationalIdActivityTest, the flow opens the sheet and then picks Denmark. Before picking, I'll have it press registerButton with no country chosen. Then it should find the single TextView inside countryPicker whose text is "Välj ett land" and assert that it is shown and has a visible global rect. Checking isShown and getGlobalVisibleRect pins down real visibility, not just that the text exists, and that is the bug here. To open the country list, the test currently clicks the first descendant that has a click listener. I'll replace that with the shared touch helper from oldstartpage, on the assumption that it dispatches a real tap. The rest of the flow continues unchanged.